When one of the navigation actions from UserCheckFragment is built without a value for fullScreen, calling getFullScreen() on it throws instead of returning a boolean. Callers and screens that rely on the flag break whenever it was not set on purpose. Omitting fullScreen should mean full-screen: true when absent, and the caller's value when one is given. The same default should hold for every destination argument class with this flag, so behaviour is consistent app-wide.

Each action class in UserCheckFragmentDirections keeps its values in an arguments map, and getFullScreen() simply casts arguments.get("fullScreen") to a primitive boolean. If nobody put "fullScreen" into the map, get returns null and unboxing it throws a NullPointerException. So any action created without that flag is a crash waiting to happen when a destination reads the getter.

I could make every constructor seed the map with a default. But arguments can reach these objects by more than one route, and the other args classes are probably filled from bundles too. Guarding the read itself covers every route in one place: if containsKey("fullScreen") is false, return true; otherwise return the stored value. I apply the same guard in all seven action classes here and in the matching Args classes and their builders, including the ones for login, onboarding, freebie details, hospitals list and bedside QR code. That way no screen is left with the old behaviour.

Edge cases: an explicit false must still come back as false, because the guard only fires when the key is missing. An explicit true is unchanged. equals and hashCode in these classes probably go through getFullScreen(), so an action without the key may now compare equal to one set to true. That needs a look. I also still need to check whether the bundle-producing methods write a default for a missing key. Tests should cover three cases: an action built without setting fullScreen returns true with no exception, setting it to false returns false, and setting it to true returns true.